The invite-code dialog's binding exposes its root only under the name root, so callers that read the root as rootView or rootLayout don't compile. Those callers should be able to reach the same root view under the names they already use, without rewriting each caller.

Today DialogApplyInviteBinding keeps its root in a single field, root, typed as ViewGroup and set by both constructors. getRoot() returns it, and the class comment says the caller-chosen type has to match root's concrete class. Other code reads the root as rootView or rootLayout, and neither name exists on this class. Sibling bindings have the same naming mismatch. Class400ErrorDialogBinding and CongratulationsDialogBinding are gaining alias fields for their root, message and button.

I'll follow that same approach here: two final ViewGroup aliases, each assigned root in both constructors so they can't drift apart. Renaming root isn't an option, because getRoot() and the existing callers depend on it. Editing every caller would touch more files than adding aliases does. A test should build the binding through each constructor and check that rootView, rootLayout and getRoot() are the same instance.